MsgReceiver doesn't build: it imports com.oblazo.common.AppActivityStack and calls its getForegroundActivity to decide whether the app is backgrounded. It should use the project's activity stack class so an incoming message still shows a notification whenever no screen of the app is in the foreground.

MsgReceiver saves the incoming Msg, then asks the activity stack for the foreground activity. A null result means the app is in the background, and it calls notificationHelper.showMsgNotification with the message's chart group, business type, account, name, photo and content. The stack it relies on is AppActivityStack, and that name doesn't resolve to a class in com.oblazo.common. The class there is ActivityStack, with a getInstance() singleton and getForegroundActivity(Context). That method returns null when the stack is empty or when the app's process isn't at IMPORTANCE_FOREGROUND, and otherwise returns the top activity. So the null check keeps its meaning.

The fix is only the import and the one call site. I'm not adding a compatibility shim under the old name. Other callers of AppActivityStack probably still need a look. Worth checking: a background broadcast with an empty stack gives a notification, and a foreground screen takes the non-null branch.